The builder that produces the Braveheart loyalty cards, one for SoHo users and one general loyalty card, still passes arguments to BraveHeartTextModel and LorvonixBraveheartModel under their old parameter names. Those models have been renamed to the shared card vocabulary: title, subtitle, description, button text, plus category, result type, an action-required flag and a callback instance. The NBA card model is being moved to the same vocabulary. This builder needs to match so the module compiles again and the cards show the same text and behaviour as before.

ResourceManager.lorvonixBraveheartModels builds a list of card models. When isSohoUser is true it first adds a "soho" card. Its text comes from the sohoLoyalty string resources, and its result is ResultType.Loyalty.LoyaltySohoCheck carrying the SoHo loyalty email id. After that it always adds a "loyalty" card backed by ResultType.Loyalty.LoyaltyCheck. Both cards are built with the flag set to false. The problem is that the arguments use names like btnTxt, header, subHeader, content, loyaltyCheckModel, key, isEnabled and entitlementModel. These probably no longer match the model constructors, which now use the shared card vocabulary that NBACardModel is also moving to (title, subTitle and so on).

The fix is a rename at the call sites, matching each old name to its new one. btnTxt becomes buttonText, header becomes title, subHeader becomes subTitle and content becomes description. buttonMessage and textModel stay as they are. loyaltyCheckModel becomes resultType, key becomes category, isEnabled becomes isActionRequired and entitlementModel becomes callBackInstance. I'm keeping named arguments and not switching to positional ones. Several of these parameters share a type, such as the String text fields, so named arguments guard against silently swapping title and subTitle. I'm also leaving the values alone, including the duplicate LoyaltySohoCheck built inline for resultType when entitlementSohoLoyalty already exists. Cleaning that up would be a separate change.

One thing needs care. isEnabled and isActionRequired are not obviously the same idea. The comment above the SoHo block ends with "disabled.", which suggests the old false meant "not enabled". I still need to check in the model and its consumers that isActionRequired = false gives the same behaviour, and I need to confirm that resultType and callBackInstance are typed to accept these ResultType.Loyalty values. Any other code that builds or reads these models by the old property names also has to move. That includes other builders, UI bindings and test fixtures, and I still have to find them.

A test should pin down a few things. With isSohoUser false, the list has a single "loyalty" card whose title, subTitle, description, buttonText and buttonMessage come from the loyalty resources, whose resultType and callBackInstance are LoyaltyCheck, and whose isActionRequired is false. With isSohoUser true, the "soho" card comes first and carries LoyaltySohoCheck with the resolved email id, followed by the loyalty card.